When a user types only a decimal point into the amount field, `afterTextChanged` passes "." to `Double.parseDouble` and a `NumberFormatException` is thrown. A lone "." is a normal first keystroke when entering a fractional amount. It should count as zero, the way an empty field already does.

Right now `afterTextChanged` turns the `Editable` into a string, or "" when it is null. In the `serviceFlag` branch it maps "" to "0" before `Double.parseDouble`. Anything else that does not parse throws, and that includes a bare ".", which is what the field holds the moment a user starts typing ".5". The field being typed into should not crash on an intermediate state that is harmless.

The simplest fix is to treat "." like null at the point where `str` is built. The existing empty-string-to-"0" mapping then handles it without further change. Doing it there instead of inside the parse call means the normalisation happens once, before the branch on `serviceFlag`. The comment describing what counts as 0 needs updating too. I am not trying to tolerate other partial input such as "-" or "1e". Text like that still throws, and so does an unparseable `goodsRate`, which is a separate matter. A test should check that "." and "" give the same tax as "0", and that ".5" still parses as 0.5.